The person home page won't compile against the updated beans and helpers. The user, dynamic, guardian and money beans have replaced their unclear single-letter properties with descriptive names. The call-state flags now live in a shared cache object instead of top-level getters. Rounded-image loading has moved to the Glide helper, and the report dialog needs two more pieces of the viewed user's info. Bring this screen in line so it builds and behaves as before: latest dynamics with video overlays, guardian avatars, album and video grids, balance-gated calls, call-resume on restart, and reporting.

Right now this screen reads its data through opaque accessors. `dynamicInfo.a` holds the list of dynamics, and each item's `a` and `b` give the kind and the media path. `guardianRespond.a` holds the guardian list, with `.c` as the avatar. `userMoney.a`, `.e` and `.d` feed the coin checks before a voice or video call. `getSta()`, `getIswindow()`, `getIscall()` and `getIsanswer()` decide whether a call may start or must resume. The beans and shared state this file depends on are being reworked elsewhere, so these reads stop resolving. Even where they still did, nobody could tell from `userMoney.e` that it is the present limit.

Most of the fix is a mechanical remap that keeps the logic the same. The dynamic list becomes `dynamics` and the media path becomes `content`. The value the `when` branches on becomes `id`, and the `3` branch still builds the framed thumbnail with the play icon. I should confirm that `id` on the dynamic item really carries the media kind, because the branch depends on it. Guardians become `guardians`, with `avatarUrl` for each of the one, two or three icons, filled in the same reverse order as before. Money maps `a` to `balance`, `e` to `limit` and `d` to `count`, and `balance` is still what gets cached through `AppUtils.cacheMyMoney`. The status check reads the `sta` property for 1 and 3 in both the voice and the video paths.

The call flags now come from `CacheData.iswindow`, `iscall` and `isanswer`. That is the same object the wallet screen now reads `payH5` from, so I import it rather than keep local getters. The permission callback and `onRestart` keep their structure. If the floating window is up and a call or answer is active, the user gets the toast. Otherwise `onRestart` reopens `CallActivity` or `AnswerActivity`.

For images I switch every rounded load to `GlideUtil.loadRoundRectangle`, from the `GlideUtil` helper already used for clearing in the dynamics fragment. The argument order changes to context, view, url. The dynamic thumbnails pass 15 explicitly, as before. The album and video grids omit the radius, as they did before, so they fall back to whatever default the helper uses. That default still needs a look to make sure the corners match. I keep `AppUtils.loadCircleIv` for guardian avatars because the guardian adapter still uses it. Moving everything at once isn't needed here.

The report dialog's call changes shape: `showReportDialog` now also takes `mUserInfo!!.a` and `mUserInfo!!.l`. The call sits inside the `mUserInfo != null` check. Because `mUserInfo` is a mutable property, the compiler needs the `!!`. The user-info bean still exposes these two as single-letter fields, so what they carry is unclear. I need to check them against the dialog's new parameters so they aren't swapped. Other screens that open this dialog will probably need the same arguments.

A test should check the things the remap could break. A type-3 dynamic must get the play overlay, and other types must load a plain rounded image from `content`. Guardian lists of size 1, 2 and 3 or more must show the right number of icons in order. The call gating must read `balance`, `limit` and `count` into the right slots, and status 1 or 3 must still block calls. `onRestart` must route to the call or answer screen from the cached flags only when the floating window is not showing.